The "My store" screen and the store screen show no title bar. Users stuck on the apply, under-review or rejected states have no on-screen way to go back, and the store page has no label either. Both screens need a standard title bar with a back button and a title ("我的店铺" and "店铺"). The one exception is the opened store, whose embedded page already has its own title.

StoreStatusActivity and StoreSellActivity both extend BaseActivity but never provide a title view, so neither screen gets a header or back button. BaseActivity probably offers an onCreateTitleView hook that other screens use with FTitle, which presumably brings a "返回" back item. I'll override that hook in both activities and set the middle text to "我的店铺" and "店铺". A custom header in each layout is the other route, but it would duplicate what the base class already provides.

StoreStatusActivity has a catch. Its showStatus swaps flContainer between the apply, reviewing, refused and opened-store views. When store_status is 2, the open store's page carries its own title, so a second bar would stack on top of it. I'll keep the FTitle in a field and, on every showStatus call, set it to GONE for status 2 and VISIBLE for anything else, so it comes back if the status changes. Tests should check that "返回" is on screen for the store list and for the apply, applying and refused states. Clicking it on the refused screen should finish the activity.